Removing a loyalty program from payment selection is broken. Tapping Cancel on the "remove loyalty program" confirmation sheet, or closing it, still removes the selected program. Only an explicit "remove" should drop it; cancelling must leave the selection in place.

On NavToConfirmRemoveLoyaltyProgram, PaymentSelectionFragment registers a fragment result listener under "remove_loyalty_selection_key". It calls viewModel.removeLoyaltyProgram() for any result and ignores the bundle, as its comment says. The RemoveSelectedLoyaltyProgramBottomSheet always sends a Boolean result. Its Cancel button and a plain dismiss both go through onDismissRequest, which sends confirmation = false. So every way out of the sheet currently removes the program.

The fix is to read the Boolean from the bundle under "confirmation_loyalty_program". I remove the program only when it is true. I should check that this key matches what sendResult actually writes. If the key is missing, getBoolean returns false, and that leaves the selection alone, which is the right default. I also rewrite the comment so it describes the true/false contract. A Robolectric test should select AlFursan, open the remove sheet, and check that Cancel and dismiss keep the program. It should then confirm that "remove" clears it.